The factory that supplies FinancingEducationPresenter still depends on the opaque z71.a interface for its collaborator providers. It also routes the module's result through the unclear y51.d.f helper. That makes the code hard to read, and it sits outside the standard injection types. Sibling factories are being moved to the standard javax.inject Provider and Dagger's null-check for provided values, so this one should match them. The wanted outcome is the same behaviour with readable, standard names for the provider fields, the constructor, and the null-check on the module's result. The explanatory comment should name the new call.

Right now AccountDetailFactory holds the module and two z71.a providers, one for FinancingLinkProvider and one for FinancingVerificationNavigator. Its static provideFinancingEducationPresenter passes the result of module.provideVerificationUrl through y51.d.f before returning it. A comment says this keeps get() and direct callers on the same path. Sibling factories like AccountSummaryFactory, ResultFactory, GatewayFactory and DordeRoFactory are getting the same treatment. So the consistent fix is to switch the fields and constructor to javax.inject.Provider and replace y51.d.f with Preconditions.checkNotNullFromProvides.

I'm keeping this mechanical and not touching the y51.b interface the class implements, because the siblings keep it too. I'm not adding a create method here either. Only the types, the null-check call and its comment change. The comment has to be updated so it names checkNotNullFromProvides and still says get() and direct callers share one path. I assume y51.d.f and checkNotNullFromProvides are equivalent non-null checks on a provided value. I should confirm that before relying on it, and also confirm that get() still calls the provider's get() with the same method name. Callers that build this factory with z71.a instances will need to pass Provider instead. Those call sites need a look, because they may live in generated component code changed elsewhere.

A test should check two things. First, provideFinancingEducationPresenter returns exactly what the module produces from the given link provider and navigator. Second, a null result from provideVerificationUrl fails through the Preconditions check and is not returned. The test should also confirm that get() on a factory built from Provider stubs yields the same result as the static call.